The shared form components and the view-model setup helper now expect a one-argument callback wrapper rather than a bare function object. The person form still hands them plain functions for the department, province, district, document type, person type and seller menus, and for the view-model initializer, so it no longer lines up with that contract. The form should work against the updated components with no change in behaviour. Each menu selection must still reach its handler with the chosen id, and the form's view model must still be created with its initializer.

Today every select menu in PersonFormSections goes through ComponentsKt.SelectField, and the fourth argument is a raw Function1. Some of these come from casts such as `(Function1) onDepartmentChange`, `provinceCallback` and `districtCallback`. Others are remembered values pulled from the composer, such as `onPersonTypeChange` and `onSellerChange`. `onDocTypeChange` is passed straight through. The view model setup does something similar: it builds its CreationExtras with ArgumentPusher.withCallback, using the owner's default extras or CreationExtras.Empty.INSTANCE, and passes `initializer` as a plain function.

The other call sites of the same components are being moved to a `callbacks.Callback1` value. That includes the section items, the draft line card for FormTextField and SelectField, and the product detail view-model setup. So the parameter type of SelectField, FormTextField and withCallback probably now takes that wrapper rather than Function1. With bare functions, this file would either fail to compile or depend on a conversion that no longer exists. The fix is to wrap each callback with `callbacks.Callback1.of(...)` at the point of the call. The lambdas and the remember logic that produce them stay as they are.

I could add Function1 overloads to SelectField and withCallback and leave this file alone. I'm choosing not to, because the other files convert at each call site in the same way. A second entry point would also make it unclear which form is meant. Wrapping at the call keeps the handler bodies, the `$composer.end(false)` group bookkeeping and the trailing changed/default masks (304, 432, 400) exactly as they are now. That matters because those masks encode which parameters are defaulted, and I must not shift any argument position. Only the callback slot changes; label, options, selected id, modifier, error, enabled and hint all keep their places.

There are edge cases to look at. The casts from `Object` to Function1 could, in principle, produce null, so I need to check how `Callback1.of` treats a null argument. I also need to know whether `of` returns a fresh wrapper on every call. If it does, each recomposition hands SelectField a new, unequal callback even when the underlying function came from remember. That could defeat the skip checks the composer relies on, so it is worth confirming whether the wrapper delegates equality to the function it holds. The withCallback conversion also has to apply in both branches of the owner check, so that owners with and without default extras behave the same.

Beyond this file, every other caller of SelectField, FormTextField and withCallback has to switch as well, or the build will break on the missed ones. I should search for the remaining Function1 call sites rather than assume the files I have touched are the full set. The behaviour tied to these menus has to stay unchanged: the province menu stays disabled while not saving is false or departmentId is null, the district menu alone carries the LOCATION error, and the document type is editable only when editingId is null.

A test should choose a department, province and district and check that each handler receives the selected id. It should check that the province menu is disabled while no department is set, and that the location error appears only on the district menu. It should also check that the document type menu locks once the person exists, and that person type and seller selections are still delivered. Finally, it should confirm that PersonFormViewModel is created with its initializer applied, both when the owner provides default creation extras and when it does not.